Tapping a home-screen banner that needs a campus ticket opens its page twice. The first open happens at once, before any ticket exists. The second comes after the ticket refresh finishes. Users see a duplicate page, and the early copy may be missing the ticket. A banner that needs a ticket should open its page exactly once, and only after the ticket is in hand. Banners that jump without needing a ticket should still open straight away. The home-screen tests should cover this case, with a logged-in user whose online banners include one that needs a ticket.

In BannerAdapter's click handler, when a banner has is_jump set to "1" and need_cas_st set to "1", it starts worker task 1 with this.api.startWorker(this, 1). It then falls through and calls openH5Page() unconditionally. Task 1 runs refreshSession, then loadSchedule on success or onFailed on failure. loadSchedule also opens the page. So a ticket banner opens once immediately and once more after the session refresh. The immediate call is the bug.

The fix is to make the direct openH5Page() the else branch of the need_cas_st check, and to leave loadSchedule as the only opener on the ticket path. I could instead drop the page-opening from loadSchedule and keep the early call. That would open the page before the ticket is ready, which defeats the point of the refresh. I keep the worker as the single source of the open. I also update the comment so it says loadSchedule is what opens the page. On failure, onFailed runs, and the page probably does not open at all. That seems right to me, though I should check what onFailed shows the user. Banners with is_jump other than "1" are unaffected.

The test in HomeFragmentTest has to show the whole sequence. It logs in through AccountLogin by filling the account and password fields, ticking the privacy checkbox, clicking the login button, and awaiting the next started activity. Then it builds Main with the PlainTabHost and PlainTabSpec shadows from CustomPushReceiverTest, using @Config. The banner pager should hold three items: the static banner and the user's two online ones. The view tagged 1 is the library banner, which needs a ticket.

After clicking it, the test asserts that no activity has started synchronously. That check alone would have failed before the fix. It then waits until an activity is peeked. It checks that the activity is H5Activity and that its Url extra ends with "/api/h5/library". Finally it calls CardTestSupport.awaitWorkers() and asserts that no second activity follows. This pins down both halves: nothing opens early, and nothing opens twice.